After a password reset through the forgot-password screen succeeds, the user lands back on the modify-password screen, which only reloads. It should close itself instead, so the user is not left on a password form that no longer applies after the reset.

On success (any `type` other than 0), the consumer shows the `ui_login_forgetpswactivity_03` toast, sets `ModifyPwdActivity.shouldRefresh = true`, and finishes `forgetPswActivity`. The modify-password screen therefore reloads when it comes back, which is the wrong outcome. Reloading is tempting because the flag already exists. But a refreshed form still asks the user to change a password they have just reset. So I am setting a static `ModifyPwdActivity.shouldFinish` flag, still before `finish()`, so it is in place when that screen resumes. The error path (`type` 0) only toasts the message and must stay that way.

`ModifyPwdActivity` has to read `shouldFinish` when it shows again, finish, and clear the flag. Otherwise a later visit would close at once, or the flag would linger if that screen was never in the back stack. I am also switching the unused local `flag` to `ForgetPswActivity.DEFAULT_INT`, so that constant needs a look in `ForgetPswActivity`. A test should check that the success path sets the flag before finishing, that the error path leaves it alone, and that the modify screen closes only once.